The web-page permission request still wraps the page in a host type with an unclear name. PermissionHelper.request now expects the readable permission host type, so this call site should build that host from the page. Permission requests from web pages should keep behaving exactly as before.

PermissionRequestTask gathers the Android permissions for the requested keywords and builds a callback and a PermissionErrorCallback. It then passes the page, wrapped in `c.g.a.e_2`, to PermissionHelper.request together with the permissions as an array. A catch block handles any exception. PermissionHelper.request now takes a PermissionHost, and PermissionHost has a constructor that takes a Fragment. So the cause is simple: the old wrapper no longer fits the signature. I construct `new PermissionHost(page)` and import it from app.permission2. This probably relies on WebPageFragment being a Fragment, which I still need to confirm. That constructor takes the fragment's child fragment manager, which matches the Fragment path that requestFromFragment uses.

I don't route this through requestFromFragment. That helper calls errorCallback without a null check. This task already owns its own try/catch, so the direct call keeps the error handling as it is. Nothing else in the task needs to change. An empty keyword list must still reach the request as a zero-length array. A test should check that a page request reaches PermissionHelper.request with a host built from the page and the exact permission array, including the empty case. It should also check that the callbacks still fire.